In the image list, searching (global search, and the time-ascending sort at the top-level path) always requests the first page with a zero offset and zero limit. Paging therefore never advances, unlike plain folder listing. Search results should page and load more the same way folder listings do.

In FileImageListFragment's loading switch, case 4 at pathPosition 0 and case 6 both call mPresenter.searchFileOrFolder("image", query, 0, 0, "time", false, isPublic). The getFileList branches beside them already pass offset and limit. Because search hard-codes zeros, load-more can never request a later page, and whatever 0/0 means to the presenter or server still needs a check. The fix is to pass offset and limit into searchFileOrFolder, matching the sibling calls. I am not adding separate paging state for search, since the fragment already tracks offset and limit.

I will also check that offset is reset to zero when a new query starts, so a new search does not continue from an old offset. The same hard-coded zeros sit in the zip, doc, video, music and general list fragments, so they get the same edit. A test should confirm that repeated load-more on a search result asks with increasing offsets and the configured limit.